The audiobook list screen loses its state in several ways. After the system recreates it, it lists category 0 instead of the one it was opened for. When the pager leaves the page and comes back, the new view can reuse the old page number and sort order. A failed load-more skips a page on the next try and can leave the indicator spinning. A reply that arrives after the view is gone can touch views that no longer exist. The empty placeholder can stay visible over real rows. Stale rows can linger after a reset. Each of these should behave predictably.

Today `TingShuListFragment(int tag)` writes the value only into the `id` field. The class's own doc says the platform recreates fragments through the no-argument constructor, so after process death or a configuration restore, `id` is 0 and every request asks for the wrong type. I'll keep the existing constructor so callers don't change. It will also put the value into an arguments bundle under "id", and `onCreateView` will read it back when arguments exist. Arguments survive recreation where fields don't. I'm choosing this over a static factory because it touches no call sites. The sibling list fragments get the same treatment, so they stay consistent.

`onCreateView` currently sends its first request with whatever `page` and `orderParam` hold. On a fresh instance those are 1, but the view is also rebuilt when the pager drops it for a far tab. Then the fragment object survives with, say, page 3 and order 2. The new view gets a new empty `lists` and fresh tabs, yet the request would reflect the old state. I'll set `page = 1` and `orderParam = 1` right there, so the new view starts over the same way its list and tabs do. I could try to restore the old tab and scroll position instead, but nothing keeps those, and starting over matches what the user sees.

The refresh listener and the three sort-tab handlers call `lists.clear()` but never tell the adapter. Until the reply arrives, the adapter draws from a list that has already shrunk, which can show stale rows or probably trip the RecyclerView consistency check on scroll. If the reply fails, nothing fixes it. Each clear will be followed by `keChengListAdapter.notifyDataSetChanged()`.

Replies can outlive the view. `onNext` touches `refresh`, the adapter and `empty`. After `onDestroyView`, probably via `unbinder.unbind()`, the bound views are null, so a late reply can crash. I'll add `refresh != null` to the method check so such replies are dropped. In the branch that appends rows, I'll also set `empty` to GONE unless the list is still empty. Otherwise an earlier empty first page, for example on another sort order, leaves the placeholder covering rows that arrive later.

Load-more raises `page` before sending. This class has no `onError` override, so a failure leaves `page` raised, and the next pull skips a page. The refresh indicators are probably never finished either. I'll override `onError(ApiException, String)`, call super, and for the same method (again only when `refresh` is non-null) step `page` back when it is above 1. Then I'll call `finishRefresh()` and `finishLoadMore(false)`. The `page > 1` bound matters: a failed refresh or tab switch already sits at page 1 and must not drop to 0. A failed page-1 request can't be told apart from a failed load-more by method name, and this bound handles it. The `ApiException` import comes with it. The load-more comment should mention that `onError` steps the page back.

A test should check several things. A fragment built with `TingShuListFragment(5)` and then recreated through the no-arg path sends type 5. Rebuilding the view after page 3 and order 2 sends page 1 and order 1. A load-more failure at page 2 makes the next load-more request page 2 again, and the indicators stop. A failed refresh leaves `page` at 1. A reply delivered after `onDestroyView` doesn't throw. An empty first page followed by rows hides the empty view. The adapter's item count drops to 0 right after a refresh or tab tap.